In the run execution listener, a few local names do not match what they hold. The error text from a failed result is called `context`, and the timer-closing helper takes an `executorId` even though callers pass an execution ID. Rename these so readers aren't misled. Behaviour must not change.

When a result is not successful, the listener in `KdRunExecutionListener` reads `resultMap.getMessage()` into a local called `context`. It then shows that text in an error dialog on the Swing thread and closes the timer. `context` suggests something other than the message being shown, so I'll call it `message`. `closeTimer` is called with `env.getExecutionId()` and removes the entry from `scheduledFutureMap` under that key. Its parameter is named `executorId`, which blurs executor and execution. Renaming it to `executionId`, along with the javadoc `@param`, makes the key's meaning plain.

These renames stay local, so the signature and the callers don't change. The lambda captures `message` the same way it captured `context`, since the local is still effectively final. Other classes get similar naming cleanups, but none of them touch this file. No new test is needed. Existing behaviour should hold: the dialog still shows the result's message, and `closeTimer` still cancels and removes the future for that execution ID.